The privacy consent dialog crashes when the user taps either the agree or the decline button and no listener has been attached, for example after the fragment is recreated. Tapping a button should always close the dialog cleanly, with or without a listener.

In AppPrivacyDialog, the click handlers on btnNegative and btnPositive call mDialogListener.onNegative() or onPositive() with no check first, and only then call dismissAllowingStateLoss(). If mDialogListener is null, the call throws a NullPointerException before the dismiss is reached. The dialog is non-cancelable and ignores outside touches, so the buttons are the user's only way out. The listener is probably set through a setter by the caller rather than restored from arguments, which means that after a configuration change or process recreation the fragment can come back with the field still null.

I'll wrap each callback in a null check and keep dismissAllowingStateLoss() unconditional. That way the dialog always closes, and the listener is notified only when one exists. Re-wiring the listener after recreation would be a larger change, and callers still need a look for that. A test should show a dialog with no listener, tap each button, and check that nothing crashes and the dialog is dismissed. With a listener set, the matching callback should still fire once.